The recording screen's buttons (premium, back, start, pause/resume, stop, delete, quality) are wired through shared, numbered click-dispatcher classes. Each of those classes carries a hidden branch that casts its target to the recording activity, so the screen's behaviour is scattered and hard to follow. A wrong number throws a ClassCastException at click time. I want the recording screen to own its own click behaviour, and the shared dispatchers to stop knowing about it. What users see must not change: the same service actions, the timer reset on stop, the delete confirmation and the quality dialog.

Right now `initListener` in `RecordingActivity` hands each button a generic listener built from a kind number and `this`:
- `PlayerClickRouter(1, …)`
- `ActionClickListener(1, …)`
- `DoneClickListener(2, …)`
- a `ClickDispatcher(4, …)`
- `ControlClickHandler(5, …)`
- `ScreenClickListener(5, …)`
- `DialogClickListener(4, …)`

Inside those classes, the matching branch (often a `default`) casts `target` to `RecordingActivity` and does the real work. It starts `RecordingService` with the toggle or stop action, shows the delete confirmation, or shows `QualityDialog` under the tag "quality". The activity itself reads as a list of magic numbers, and the dispatchers depend on the recording screen. Because most of these branches are `default`, any unexpected kind also lands there and casts blindly.

I want the behaviour to live in the activity as lambdas:
- The pro button starts `PremiumUpdateActivity`.
- Back calls `onBackPressed`.
- Start calls `startRecording`.
- Toggle sends an intent to `RecordingService` with "com.sharkstudio.voicechanger.action_toggle_record".
- Stop sends "com.sharkstudio.voicechanger.action_stop_record", sets `tickText` to "00:00:00", and clears pending ticks with `removeCallbacksAndMessages(null)`.

The null token matters. It drops every queued callback, so no late tick overwrites the reset text. I'm not writing a new listener class per button or adding more kinds to the dispatchers. That would keep the cast-by-number pattern I'm trying to remove, and these actions are tiny and used only here.

Some details need care:
- The old stop branch cleared a handler named `tickHandler`. In the activity I clear `uiHandler`. I need to confirm `uiHandler` is the handler that actually posts the tick updates; otherwise the reset can still be overwritten.
- The delete dialog keeps the same message, title, OK and cancel strings, with `DeleteRecordListener(this)` on OK.
- The cancel button previously used `DialogDismissListener(1)` and now uses `CancelDialogListener(1)` from `app.alrolio`. I should check that kind 1 there simply dismisses, as before.
- For back and start, I'm assuming `ActionClickListener` kind 1 and `DoneClickListener` kind 2 did only `onBackPressed` and `startRecording` on this activity. I still need to look at those classes to be sure nothing else happened there.

Several other classes have to change so nothing dead or misleading is left behind:
- The dispatcher whose case 5 did the stop loses that case, and its `default` comment now reads 0 to 4.
- The `screen.click` `ClickDispatcher` loses its toggle default, and its doc now says other kinds do nothing.
- `ScreenClickListener` loses its delete default.
- `DialogClickListener` loses its quality default.
- `PlayerClickRouter` loses its premium branch, and its doc now describes only the trim dialog's play button.

Their now-unused imports go too: `AlertDialog`, `Intent`, `Bundle`, `FragmentActivity`, `RecordingActivity` and `RecordingService`. In the activity, the dispatcher imports go, `FileNameUtils` is imported from `app.files`, and I still need to verify that package.

One edge case: any remaining caller that still passes the old recording kinds to those dispatchers would now hit whatever their default does instead of the recording behaviour. I should search the project for other users of these kinds.

Tests should pin down the following:
- The pro click launches `PremiumUpdateActivity`.
- Toggle and stop start `RecordingService` with exactly those two action strings.
- After stop, `tickText` reads "00:00:00" and stays that way once the main looper runs pending messages.
- Delete shows an AlertDialog titled with `confirm_delete`, and its OK runs `DeleteRecordListener`.
- Quality adds a `QualityDialog` with the fragment tag "quality" and an empty arguments bundle.